The elevator helpers in Util hard-code the number 64 when they turn pixel rectangles into tile coordinates. This happens when copying the tiles under an elevator, when looking up which elevator covers a tile, and in the later routine that walks an elevator's tiles. The same literal is scattered through other code such as rendering overlays and hazard loading. We want every pixel-to-tile conversion to use the game's single tile-size definition. That keeps the conversions consistent and leaves one place to change if the tile size changes.

Right now copyElevator, the tile lookup that scans layer.elevators, and the routine around line 345 all use a literal 64. The copy routine and the one around line 345 divide elevator.rect.x, y, width and height by 64 after an int cast. The lookup multiplies the tile x and y by 64 and asks elevator.rect.contains whether it holds that point. The javadoc on copyElevator also says "divided by 64". Nothing is broken today as long as tiles really are 64 px. The problem is that the tile size is written down in several places, and they can drift apart.

Game already exposes TILE_SIZE, and other code is being moved onto it: ScanOverlay, the hazard conversion in MapFactory and Game's own reticle drawing. So I'll reference Game.TILE_SIZE directly instead of adding a local constant in Util. A second constant would just reintroduce the duplication. I'll keep the integer division and truncation exactly as they are, so a rect smaller than one tile still yields zero width or height. I'll also keep the lookup testing the tile's top-left pixel. I'll update the javadoc to say "the tile size". Its worked example (128, 192, 128x64 giving tiles x 2..3, y 3) is still correct at 64, so it stays.

Util probably needs an import of Game unless it already shares the package; I should check. A test should pin the example from the javadoc. For a rect at (128, 192) sized 128x64, copyElevator should return tiles covering x 2..3 and y 3, with TileInfo coordinates relative to the top-left tile. The lookup should return the elevator for tile (2, 3) and null for tile (4, 3). Behaviour should be unchanged while TILE_SIZE is 64.